If copying the bundled database from assets fails partway through, the app keeps the partial file and only prints the error. Later starts then treat that broken file as a real database. An open error that the recovery path does not handle is also silently swallowed. A failed copy should leave no file behind and fail loudly, so the next start copies again. A missing asset should still only be logged. Unhandled open errors should surface.

Right now copyDatabaseFromAssets wraps everything in one IOException catch that only calls printStackTrace. That catch covers failing to open "database/" + databaseName from the assets. It also covers failing mid-write to databasePath + databaseName. In the second case a truncated file stays on disk. It probably passes any existence check later, so the copy is never retried. I need to tell these two failures apart. A missing asset is tolerated today: the sibling initializer's docs say that when no zip entry matches, openDatabase then just creates an empty file. So I track a local writing flag and set it just before constructing the FileOutputStream. In the catch, if writing is set, I delete the file and rethrow wrapped in IllegalStateException, because the method declares no checked exceptions. If creating the output file is what fails, the delete has nothing to remove, which is harmless.

In the open logic, the catch around opening only runs its recovery for one case: end the transaction and reopen with CREATE_IF_NECESSARY. Any other exception currently falls through and is swallowed. I rethrow it in an else branch. DatabaseInitializer gets the same two fixes. Tests should pin down four things. A missing asset throws nothing and writes no file. A simulated write failure removes the file and throws IllegalStateException with the IOException as its cause. A successful copy is unchanged. A non-recoverable open exception propagates.